When young mode is switched on, a delayed step runs about 500 ms later to close the other activities. If the fragment has already been detached by then, that step crashes. The app must not crash; the young-mode switch should still complete cleanly.

Inside the callback passed to `getInstance`, the fragment posts `YoungModeVo` on RxBus and then schedules a main-looper runnable. Per the comment, the delay gives receivers 500 ms before any activity is finished. The runnable sets `skipMain`. If `isMainActivityCreated()` is true, it calls `finishActivitiesExcept(requireActivity().javaClass)`. Receivers of the event, or the user, may finish or detach the host in that window. `requireActivity()` then throws `IllegalStateException`. The following `getActivity()?.finish()` already treats a null activity as possible, so only this call is unguarded.

I'll read the activity once, before scheduling, into a local, and return from the callback if it is null. The runnable then uses that captured reference, so detaching during the delay no longer matters, and only its class is used. A null check inside the runnable would skip `finishActivitiesExcept` exactly when it is needed. A test should detach the fragment before the delay fires, with the main activity created, and check that nothing throws and the other activities are still finished.